The printer error object describes its fields as errNo and vendor, and these names are out of step with how the rest of the printer layer now names things. The error mapper needs to build errors using the renamed fields, code and brand, so that callers read a consistent, clearer vocabulary. What each mapper reports must stay the same.

Today PrinterErrorMapper builds a PrinterErr in four places: fromStar, fromBluetooth, the Sunmi mapper and the mapper before fromStar that labels errors "Epson". Each passes errNo and vendor by name alongside message. The PrinterErr fields are being renamed to code and brand, and the printer model is also getting clearer field names, so every named argument here has to follow or the file stops compiling. I am keeping named arguments and not switching to positional ones. Positional calls would hide the rename and break quietly if the parameter order ever shifted.

Behaviour should not move. Each branch still resolves the same constant, such as OFFLINE_ERROR, BUSY_ERROR, CONNECT_ERROR or UNKNOWN_ERROR. Each mapper still passes the same brand string as before, and fromBluetooth still falls back to "Bluetooth error" when the exception has no message. Anything else that reads errNo or vendor off a PrinterErr, such as UI or logging code, probably needs the same rename and still needs a look. A test should assert that code, message and brand come out correctly for a few inputs per vendor, including the fallback UNKNOWN_ERROR case and a null-message Bluetooth exception.